The generated binding classes, including ResultItemBinding, call base-class helpers by unreadable names instead of the standard data-binding API. That makes them hard to read, review and keep in step with the library. They should use the readable method names, and behave exactly as before.

Today the public ResultItemBinding constructor gets its view array from ViewDataBinding.ཡཏཔཚ(root, 4, sViewsWithIds). The comment says this collects the layout's views into an array indexed as in sViewsWithIds. The setter that sets mDirtyFlags |= 0x1L calls ཐངཀཅ() before requestRebind(). These names are unclear. From the call sites they are probably the usual mapBindings and notifyPropertyChanged. The same two calls show up across many sibling bindings, such as ItemCommunityBinding and CharcoalDetailBinding, so I am renaming them everywhere rather than adding wrappers or aliases in one class.

The arguments stay as they are: the slot count of 4, sViewsWithIds, the synchronized dirty-flag update, and the requestRebind() call. I still need to check that ViewDataBinding really exposes mapBindings and notifyPropertyChanged with matching signatures. Otherwise nothing will compile. A test should inflate the layout, check that the bindings array has four slots, and check that the setter marks the binding dirty and triggers a rebind.